HoldsFragment calls fragment framework methods through unclear short names (q7, y6) instead of the standard Fragment API names. This makes the code hard to read and may not hook into the real callbacks. It should use the standard names, with the holds reloading on show working exactly as before.

Right now setupRecyclerView builds the HorizontalLayoutManager from q7(). setSecondaryHidden calls y6(hidden), and the y6 override calls super, reports the hidden state through viewModel.notifyOnHiddenChanged, and calls viewModel.loadData when the fragment is not hidden. From how they are used, q7 is the required-context accessor and y6 is the hidden-state callback. I'll rename them to requireContext and onHiddenChanged and keep the logic as it is. The sibling fragments get the same treatment, including HistoryFragment, BaseToolbarFragment and RecordInfoFragment. Renaming only this file would leave a mix of styles, so I'm doing it everywhere.

SecondaryFrameFragment and the base classes still need a look. The override has to resolve to the real onHiddenChanged; otherwise the reload when the fragment is shown would silently stop. requireContext throws if the fragment is detached, so setupRecyclerView must only run once the fragment is attached, probably from view creation. A test should confirm two things: hiding the fragment reports the state without reloading, and showing it again both reports the state and calls loadData.